The payment list observer's callback names its parameter `it`, and the nested lambdas also use the implicit `it`. Inside the success branch it is hard to tell whether `it` means the result or the payment method, and the compiler probably warns about the shadowing. I want the code to read unambiguously, with no change in behaviour.

Right now `onChanged` takes its parameter as `it` and switches on `it?.status`. In the success branch, `it.data?.let { ... }` opens a lambda whose implicit `it` is the `PaymentMethod`, so it hides the outer `it`. After that block, `setPaymentOptions(it.data)` uses the outer `it` again. The error branch and the `else` branch read `it.error` and `it.isSuccess` from the result. A reader has to track which `it` each line means.

I'll rename the parameter to `result` and update every reference outside the `let`. The lambda keeps its implicit `it`, which now clearly means the payment method. That is smaller than naming each inner lambda parameter, and `cookie` is already named explicitly. Nothing about control flow, null handling or the `!!` calls changes, and no callers need edits, because Kotlin overrides can rename parameters. Existing observer tests should still pass unchanged, including adapter updates when the data is null.